The history timeline list draws wrongly. After scrolling, a row can lose its data reading column because the view came from a recycled electric-sensor row that hid it. The last item still draws a connector line below it, and a single-item list shows a line above its only dot. Each row should show its own column, and lines should only join items.

In onBindViewHolder the switch on getName() decides what each sensor type shows, and some branch (the electric row) hides tvValue2. Nothing ever makes it visible again. Because RecyclerView reuses holders, a temperature or other row bound into that holder keeps the hidden column. I will set tvValue2 back to VISIBLE once, just before the switch. I prefer that to adding a setVisibility call in every case, because one reset also covers names the switch does not list.

The dividers are set once per holder from viewType. That is fine, since holders are only reused within the same type, but the mapping is wrong. END has no branch of its own, so it shows both lines, and ATOM keeps the top line. I will give END its own case that keeps the top line and hides the bottom one. ATOM, a lone item, will hide both lines. START stays as it is, and NORMAL should still show both. The comment above the switch needs the same correction.

Tests should bind an electric row and then a non-electric row into the same holder, and assert tvValue2 is visible. They should also check the divider visibility for START, END, ATOM and NORMAL.